Three editor test classes, EffectJobsTest among them, each keep their own private copy of the same click-by-id and find-button-by-text helpers. The copies have already drifted apart. The tests should share one definition so that every test finds and clicks views the same way.

Right now EffectJobsTest has a private click(Activity, int) that calls performClick and then EditorHarness.settle(). It also has a recursive findByText that returns the first Button whose text matches. CollageJobsTest holds identical copies. FileJobsTest's findByText matches any TextView rather than only Button, so the copies already disagree. I'm moving both helpers into EditorHarness as public statics, since that class already owns settle() and activity startup. Each test then takes them by static import, which leaves call sites like clickText unchanged.

The shared findByText matches Button. For FileJobsTest that narrows its lookup, so I still need to check that the save-format dialog's choices are Buttons. Imports that only served the removed helpers, such as ViewGroup, probably go unused. startWithRedImage is probably unused too, so I'd drop it and the Color import after confirming nothing calls it. The existing job tests should still pass unchanged, and that is the check that the shared helpers behave like the old copies.